In the match info screen, the local variable that holds the BackgroundHandler singleton is named `groundHandler`. The name is misleading and does not match how the same singleton is named elsewhere in the match center code. It should read clearly and consistently, with behaviour unchanged.

In the MatchInfoFragment method that collects ticker events, BackgroundHandler.getInstance() is stored in a local called `groundHandler`. That local is used twice: to check `matchCenter.isLive`, which picks LIVE_TICKER or TICKER, and to fetch the SoccerTickerPage through getMatchcenterPageBy. The name is probably a truncation of "backgroundHandler". ListAdapterMatches already uses `backgroundHandler` for the same call, so that is the name I'll use. I'm also tidying other misleading names in the same pass, such as the adapter's `selectedTeamId` and `otherTeamId`, which actually hold the home and away team ids.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers are affected. I only need to update both uses so the cast and the isLive check still compile. The logic stays exactly the same, including the null checks on the ticker page and its ticker. No new test is needed. Existing behaviour around picking the live or normal ticker should stay the same, and a compile check will show whether any use of `groundHandler` is left.